The billing info widget crashes the layout preview (edit mode) when it is detached. In preview, injection is skipped, so the presenter is null. Detaching the view there should not throw, so the preview and editor tools work without errors.

Right now the constructor only injects through viewComponent.inject(this) when !isInEditMode(). The comment there says this is because layout preview skips injection, leaving presenter and analyticsContext null, and that attaching also checks isInEditMode. onDetachedFromWindow, though, calls presenter.unbindView() with no such guard. In the preview the presenter is null, so detaching throws a NullPointerException. The attach path is already guarded, and detach just doesn't match it.

The fix is to wrap the unbindView call in the same !isInEditMode() check and still call super.onDetachedFromWindow() in both cases. I could null-check presenter instead. Keying on isInEditMode keeps attach, detach and injection on a single condition, though, so it is clearer why presenter may be absent. I'll also update the comment to say detaching checks it too. A test should confirm that detaching in edit mode does not touch the presenter, and that in normal mode unbindView is still called once.